The app has a daily in-house ad chosen from Remote Config ("daily_ad_android"), but it never reaches the user on the start screen. The start notices only cover the forced update and the monthly birthday image. I want the daily ad to be one more start notice. It should appear once per launch, and only when the update and birthday notices don't apply. It shows the saved ad picture, and tapping the picture opens the ad's page in the app's ad screen. An empty ad list must show nothing rather than break. Tests should cover both cases.

Today `showStartDialogIfNeed` in SplashActivity returns early when the baby isn't set up or the back stack isn't empty. It then returns if `AppUpdateUtil.checkUpdate` shows the update dialog. After that it may add the MonthDialog. It doesn't return after adding the MonthDialog, but nothing comes after it anyway. `DailyAdViewModel` already picks an ad (`setupInHouseAd`, with an 8–19 hour window), yet nothing shows it. So I need a third, lowest-priority branch. The MonthDialog branch has to return explicitly so the daily ad never stacks on top of it.

I'll use a DialogFragment that gets the activity-scoped `DailyAdViewModel` instead of building its own. The ad is then chosen once, in the ViewModel's init, and the dialog and the activity see the same `inHouseAd`. The dialog decodes the saved file from `imageUri` into the image view. Tapping the image calls `SplashActivity.showAd` with the ad's `destinationUrl` and dismisses the dialog. The close button only dismisses. `showStartDialogIfNeed` runs on every start or return, so a `dailyAdShown` flag on the activity keeps the dialog from coming back during the same launch. "Once a day" across launches is probably handled by `isShowDailyAdDialog` itself; I still need to check that. Reusing the existing image-dialog layout saves adding a new layout. I'll also add the `OtherAdImageKey` and `InHouseAdType` enums in the in-house ad package, with the daily ad's key.

One edge case is an empty `data` array. `setupInHouseAd` passes the list straight into its selection logic, which for an empty list probably indexes or picks from nothing. Adding `takeIf { it.isNotEmpty() }` makes the ad null, so no dialog appears. A missing image file leaves the drawable empty rather than crashing, since the path lookup and decode are null-tolerant.

The tests fix the clock at 10:00, inside the display window. They set the Remote Config defaults to two ads and save a bitmap for the first through `InHouseAdFileUtil.saveImage` in that key's directory. After starting, they check that the dialog is showing with a non-null drawable. Clicking the image should dismiss it and add the fragment tagged `TAG_AD`, whose `MamabFragment.URL` argument is the first ad's URL. A second start on the same day, after `ShadowDialog.reset()`, must show no dialog. A separate test with an empty list must also show no dialog.